The shared helper that writes a downloaded response body to a file lives next to the document repository, yet the payslip PDF and e-invoice flows rely on it too. I want it kept with those payroll and e-invoice callers and documented there. The document PDF download should do its own write, and the screen that saves the document PDF should make sure its folder exists before the download. Errors should still come back as a failed result, as they do today.

Right now `downloadTo` is declared in this file. It runs the fetch inside `runCatchingCancellable`, switches to `IoDispatcher.INSTANCE`, calls `parentFile?.mkdirs()`, copies the body into the destination with `copyAsyncTo` inside `use`, and returns the file. `downloadDocument` is a one-line call to it. Its doc comment names none of its callers, but the payslip PDF (`Company.process`) and the e-invoice (`CategoryFetcher.upload`) use it as well. I am moving it into the file that holds `Company` and writing a comment there that names both callers. That way this repository stops hosting a utility it barely uses, and it no longer needs the `okhttp3.ResponseBody` import.

In `downloadDocument` I write the same steps inline: fetch, then on the IO dispatcher copy into `destination.outputStream().use`, then return the destination, all still wrapped in `runCatchingCancellable` so cancellation is rethrown and other errors become `Result.failure`. I am leaving the `mkdirs` call out of it. The folder becomes the caller's job, so in the management action for kind 4 I call `viewModel.pdfFolder.mkdirs()` before the download. That call sits outside the result wrapper. Any other callers of `downloadDocument` probably need a look, because a missing folder will now show up as a failed result from opening the stream.

Tests should check four things. The document download writes the body and returns the destination when the folder exists. It fails cleanly when the folder is missing. The kind 4 action creates the PDF folder first. The payslip and e-invoice paths still create nested folders through the moved helper.